In the health screen's weight summary code, several names say nothing about what they hold. The field for the heaviest-weight label is `mheavies`, and the locals are `ada`, `sub`, `longToMax`, `heavierToLength` and `adaToLength`. This makes the min/max/current-weight logic hard to follow and review. Give them descriptive names. Nothing on screen should change.

The summary routine walks `dayWeights` and tracks the largest and lowest weight. It also picks the weight whose date is closest to now. The loop compares with `<=`, so on a tie the later entry wins. It then rounds each value to two places with ROUND_HALF_UP and writes them to `mLightest`, `mheavies` and `mCurrentWeight`. The logic is fine, but `ada` holds the current weight and `sub` holds the closest distance seen so far. The BigDecimal names are misleading: `longToMax` holds the rounded lowest value. I'll rename them to `currentWeight`, `closestDistance`, `lowestRounded`, `largestRounded` and `currentRounded`. The field becomes `mHeaviest`. I'm leaving `mLightest` and the view ids `tv_heavies` and `tv_hightest` alone, because changing the ids would reach into layout resources.

Renaming the `@BindView` field means the binding class has to match in both places. That is the assignment in the constructor and the nulling in `unbind()`, and the description string "field 'mHeaviest'" should match too. Other references to `mheavies`, such as the margin-sizing code below, probably still need checking. A test should confirm that the displayed lightest, heaviest and current values are unchanged, including the tie case.